The column page fragment no longer builds against the reorganised data and config layer. The column model, the feature and theme settings, the session check, the service container, the remote loader with its paging params and result types, and the favourites event have all moved or been renamed. It needs to work with the new types and keep its behaviour.

Two bugs should be fixed at the same time. When a further page loads, the new items are reported to the list at the wrong position. The comment-count handler also reads the first item for no reason, even when the list may be empty.

Right now the fragment is written against the old types. The column is a `Column`, flags come from `features` and `theme`, and the login check goes through `UserSession`. Services are reached via `App.instance.component`. Remote pages load through `DataLoader.load` with a `DataLoader.Params` carrying `setPage` and `setUseCache`, and come back as a `DataResult` whose data is a `PagedResponse`. Those have been replaced. The column is now `app.config.data.Row`, which gained `isComments`, `isPosts`, `isNoCache`, `getName`, and `getSettings` with a nested `Settings` exposing `getDisplayMode`. Settings move to `userSettings` and `themeConfig`, sessions to `UserManager`, and services to `App.instance.services` of type `ServiceRegistry`. Remote loading becomes `dataSource.loadRow` with a `RowDataSource.Request`, and the callback receives `ApiResponse<ListResponse<Visitable>>`.

Most of the work is renaming, and I want the branching left exactly as it is. Favourites on a non-info tap still record the show. Videos are still recorded only when `recentLimited` is off or `recentEnabled` is on. Non-grid post taps still return early. Login-only columns still load nothing for guests. Playlists still win over favourites, and the remote source is still used only as the last branch. The `forceRefresh` and no-cache handling maps directly onto `setCacheEnabled(false)`, and the page index goes into `setOffset`. That second mapping needs a check: if the new request treats offset as an item offset rather than a page number, passing `pageIndex` is wrong. I'll confirm what `RowDataSource` does with it.

The item types follow the new catalog packages. `Comment` becomes `CommentItem` and `Post` becomes `FeedPost`, including the Gson round-trip in `onContentChanged` and the counter update in the comments-count handler. `FavoritesChangedEvent` becomes `FavoritesRefreshEvent`. The TV check moves from the component's device info to `DeviceLayout.getInstance().isTv()`. Several helpers are renamed: `Q1` becomes `hideLoading`, `ViewHelper.applySpacing` becomes `setPadding`, and `ViewUtils.loadBackground` becomes `applyBackground`. `ViewHelper.setPadding` is already used that way elsewhere. The `ResetMapper` result from `themeConfig` probably comes back untyped, so it needs an explicit Boolean cast; the comment that it always yields false still holds.

The real bug is in `onDataLoaded`. The new page is appended to the adapter first, and then the insert is announced with `adapter.size()` as the start position. By that point the size already includes the new items, so the range begins past the end of the list. With 20 items shown and 20 more loaded, it reports 40 to 59 instead of 20 to 39. The start has to be `adapter.size() - arrayList.size()`. I'm not replacing this with a full data-set refresh because the range insert keeps scroll position and animations. The `hasMore` comparison against `getTotal()` stays as it is, and so does the empty-page branch that leaves `hasMore` and the listener untouched. The listener field is now `loadMoreListener`.

In the comments-count handler, the trailing `adapter.getItem(0)` discards its result and does nothing useful. It could fail when the adapter is empty, so it goes.

A test should load two pages into a grid column and assert that the second insert notification starts at the old size with the page's count. It should also post a comments-count event to a fragment with an empty adapter and confirm nothing is thrown. For a guest on a login-only column, it should check that no loader is called. Finally, a favourites column should reload in full on `FavoritesRefreshEvent`.